HimSearchRequest is marked with a bare @Serializable while its companion also hands out the hand-written HimSearchRequestSerializer by hand. It is therefore unclear which serializer the plugin and the runtime actually use, and the two can clash. The class should be bound to its hand-written serializer, so that HimSearchRequest.serializer() and serializer<HimSearchRequest>() both resolve to it. Its location fields, dirLoc and stLoc, should also be encoded and decoded the same way other requests in the package now handle HciLocation values. This keeps the wire format consistent across request types.

Right now HimSearchRequest carries a plain @Serializable annotation. Its companion also declares serializer() and returns HimSearchRequestSerializer, the object that holds childSerializers and the deserialize logic with its seen-bit tracking. With a bare annotation, the plugin wants to produce its own serializer and its own companion serializer(). That either collides with the hand-written function or quietly puts a second serializer in place that ignores the default-skipping rules in writeSelf. The doc comment says serialization goes through HimSearchRequestSerializer, and I want the annotation to guarantee that.

The direct fix is to point the annotation at the object: @Serializable(with = HimSearchRequest.HimSearchRequestSerializer::class). The plugin then generates the companion serializer() itself, returning that object, so the manual serializer() has to go or it will conflict. I could keep the manual function and drop the annotation entirely, but then serializer<HimSearchRequest>() lookups and any polymorphic registration that relies on the plugin would not find it. StationBoardRequest, HimMatchFilterGroup and GisRouteRequest are moving to the same `with =` form, so HimSearchRequest should match them. Callers that already write HimSearchRequest.serializer() keep compiling, because the generated function has the same name and return type.

The second part is the location elements. dirLoc at index 1 and stLoc at index 5 currently go through HciLocation.serializer(). The neighbouring requests now route HciLocation values through LocationRef.serializer(), for example dirLoc and impLocL in StationBoardRequest and aLoc and dLoc in HimMatchFilterGroup. That object is probably the shared serializer for HciLocation and decides how a location reference appears on the wire. I'll switch HimSearchRequest to it so a location looks the same whether it sits in a station board request or a HIM search.

That switch has to happen in every place the element serializer appears, or the descriptor and the actual encoding drift apart. In writeSelf, both encodeNullableSerializableElement calls for indices 1 and 5 change. In childSerializers, entries 1 and 5 become LocationRef.serializer().nullable, so formats that inspect child descriptors see the same type that is really written. In deserialize, the sequential branch and the indexed branch (cases 1 and 5) both need the new serializer. Missing the indexed branch would only break formats that don't decode sequentially, which is easy to miss. The default checks stay as they are: both fields default to null and are skipped unless set or unless the format asks for defaults. Elements like bbox, the list serializers at 2–4 and the mode serializers at 6–7 are untouched.

I also need to check elsewhere in the project. Any code that calls HimSearchRequestSerializer directly, or registers HimSearchRequest in a module, should still line up. LocationRef.serializer() has to be assignable where a serializer for HciLocation is expected at these call sites. The other requests rely on that already, but I'll confirm it compiles here.

A test should pin down several things. HimSearchRequest.serializer() and serializer<HimSearchRequest>() must both be the hand-written object. A request with dirLoc and stLoc set must round-trip, and the location JSON must match what StationBoardRequest emits for the same HciLocation. With both locations null, the keys must be absent by default and present when encodeDefaults is on. Decoding with the keys in a shuffled order must still fill dirLoc and stLoc, which exercises the indexed path.